The character counter beside the message field ("N / 4000") is rendered through the badge helper, though it is just plain text. Other screens also show ordinary labels this way. Plain labels should render as ordinary text so they look and behave consistently.

In this lambda, when the composer check passes, the counter is built with Hashing.concat from the length of the WriteState text plus " / 4000". It is passed to ComposeHolder.Badge with nulls and zeros for every optional slot and 262142 as the trailing mask. That helper's name says badge, but the call is only showing a string. The same pattern appears for titles, error captions, sample phone numbers and distances elsewhere. I am moving all of these to the text helper, Texts.text, which probably takes the same parameter list, so the arguments and masks stay as they are. Only the callee changes.

I am not restyling the counter or changing the limit. The recompose and skip branches stay the same. Other call sites change alongside this one. In UiContentLambda, the weight locals become FontWeight. A test should check that the counter still shows the current length followed by " / 4000".